In the favorites menu list, checking products across several rows does not work. Only the product ticked in the most recently rendered row stays in the selection used for deletion, so earlier checks are lost when other rows are bound. Every checked row should stay selected until the list is rebuilt.

Right now getView fetches the MAppliction from the context and, on every call, hands it a fresh empty HashMap through setDeleteStringArray before reading it back into deleteStringArray. Because the ListView calls getView for every row it binds, including on scroll and relayout, each bind wipes the shared map. Any product id a row stored there earlier is dropped, so a deletion only sees whatever was checked since the latest getView.

The map should be reset once per adapter, so I'll move the reset into the constructor, right after the inflater is set up. getView keeps assigning publicInfo and reading getDeleteStringArray, so all rows work on the same map, and a new adapter still starts with an empty one. I still need to check whether other code replaces the map in the application. A test should check two rows, force more getView calls, and confirm that both ids remain.